The sound writers reach into the player through fields and methods with single-letter names: the playback signal object, the volume, and the "sound ran out" callback. It is hard to tell what each one means or which lock a thread waits on. Give these player members descriptive names and have the writers, comments and other callers use them. Playback, locking and volume scaling should behave exactly as they do today.

The writer's waitForPlayback holds owner.Y and then this while it opens the stream, clears J, sets firstBlock and notifies. It then waits on owner.Y. The run loop notifies owner.Y when the first block is written. It scales samples by owner.ZI and calls owner.I() before waiting on the block's lock when no block is ready. None of these names say what they are. The player's own comments already call them the object signalled by the sound writers and the volume from 0 to 1, so I'm renaming them to soundSignal, volume and soundRanOut on the player. The other members follow the same way: soundMode, soundDecoder, muted and so on.

This is a pure rename, so the lock order and wait/notify pairing stay the same. I only swap the identifiers and update the javadoc that names the lock order. A rename rather than wrapper accessors keeps synchronized(owner.soundSignal) direct, so the same object is still what run, C() and SoundLineListener lock on. Every user has to follow in the same change: JavaSoundWriter, SoundLineListener, SoundThread's attach and C(), and Controls, where ZI, V() and W() become volume, playPressed() and positionPressed(). Other files probably need a check too. A test should pin down that waitForPlayback returns once the first block is written or C() is called, and that samples are still scaled by the volume.